The GATT client code is hard to read and review because it relies on bare Android Bluetooth numbers. The connect call passes a literal transport value, and the CCCD setup tests characteristic properties against raw bit values. One connect-future variable is also named as if it were an error handler when it is not. I want the client to read in terms of the platform's own named values, with accurate names, and to behave exactly as it does now, so that later BLE work starts from code that says what it means.

Today the connect path calls connectGatt on the wrapped device with autoConnect false and a literal 2 for the transport, and leans on a comment to explain that 2 means LE. When enabling notifications, the client checks the characteristic's properties against 16 and then 32 and writes ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE. The order gives notifications priority when both are offered. After connecting, the result of future.onSuccessTask(disconnectHandler) is stored in a variable called onError, and further DisconnectHandlers are attached to its success and failure. That name misreads the code. The value is the chained continuation, not an error path.

I am swapping in BluetoothDevice.TRANSPORT_LE, which needs a new import, and BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE. The SDK defines these as 2, 16 and 32, so the behaviour should not change. I rename onError to continuation and leave the handler wiring as it is. I considered just improving the comments. But the comments already describe the values, and a named constant carries the meaning wherever the value is used. The existing comments still match after the change, so they can stay. The transport constant and the four-argument connectGatt overload belong to the same API level, so I expect no new minimum-SDK concern, but that is worth a look. The callback class has matching literals for status and connection state that should get the same treatment, so the cleanup stays consistent.

Because this is meant as pure clarity work, a test should confirm that connectGatt still receives transport 2 and autoConnect false. It should also cover the descriptor choice in all four cases: notify only, indicate only, both (notification wins), and neither (falls through to the else branch).